When loading more recommendations fails, the search presenter's page counter stays advanced. The next load-more then skips a page, and the list ends up with gaps. The same happens when an empty cached page falls back to a network request and that request fails. On either failure the counter should go back to the page it held before the attempt, so a retry asks for the same page again.

Today loadMoreRecommend increments page before submitting the cached recommend request, and its error path only hands off to RecommendErrorAction2. So a failure leaves page one ahead. In ensureRecommendList, an empty cached list triggers submitRequestThrowError with RecommendModel.recommend(page, …). That path has no place to undo anything either, so the advanced page carries over after a network failure. I want each failure handler to restore the counter before doing its existing error work. In loadMoreRecommend I capture previousPage before incrementing. The anonymous error action then sets page back to it and delegates to RecommendErrorAction2.create(SearchPresenter2.this), so the existing error behaviour stays intact. In ensureRecommendList I switch to submitRequest with an explicit error lambda that decrements page and calls onRecommendError. That call probably replaces the throw-error behaviour and needs checking so it surfaces the failure the same way.

Restoring to a captured value is more robust than decrementing if page could change in between. The ensure path decrements because it runs after loadMoreRecommend already advanced page. I still need to check that these two paths can't both roll back for a single failed load, which would push page too low. Tests should cover three things: after a failed load-more, page equals its prior value; after the cached page comes back empty and the network fallback fails, page is one less; and the next load-more requests the page that previously failed.